The code in SlidePuzzleGame that loads the puzzle image and lays out the tile grid is more roundabout than it needs to be. The 2D array of tile rectangles is built through reflection with a separate dimensions array. In two places, a rotated bitmap goes into a throwaway local before being assigned back to sourceBitmap. This makes the code harder to read and adds an import that serves only the reflective call. The goal is a tidier version that behaves exactly the same.

Right now tileRects is created by calling Array.newInstance(Rect.class, dimensions), where dimensions is an int array holding board.height then board.width, and the result is cast to Rect[][]. That is just a long way of writing new Rect[board.height][board.width]. The plain form keeps the same [row][col] shape that the comment above it describes, and the compiler checks it, so no cast is needed. After that change nothing else in this file uses java.lang.reflect.Array, so the import can go. I'll still search the file for any other use of Array before removing the import.

The rotation branches, one keyed on rotation and one on photoRotation, each build a Matrix, call Bitmap.createBitmap into a local rotatedBitmap, and then copy it into sourceBitmap. I can assign the createBitmap result straight to sourceBitmap. The arguments still read the width and height from the unrotated bitmap, because they are evaluated before the assignment, so the output is the same.

This is purely a cleanup, so there are no edge cases to add. The array shape, the rotation behaviour, and the zero-rotation path that skips the block all stay as they are. Whether the original bitmap should be recycled after rotating is a separate question that I'm leaving alone. The existing behaviour is what a test should hold: tileRects has board.height rows of board.width entries, and a rotated photo comes out with its width and height swapped for 90 degrees.